Two problems in the date helpers of the Util class. First, the timestamp format uses a 12-hour clock with no AM/PM marker, so morning and afternoon times give identical strings and sort wrongly. Second, one date parser throws NullPointerException on bad input instead of returning null like the others. Both should behave consistently.

DATE_TIMESTAMP_FORMAT is "yyyyMMddhhmmssSSSS". In SimpleDateFormat, lowercase hh is the 1–12 hour, and the pattern has no "a" marker. So 2 AM and 2 PM format to the same digits, and times after noon sort before later-morning times. The neighbouring DATE_TIME_FORMAT already uses HH, so switching to HH makes the two agree and gives a 24-hour, sortable timestamp. Adding an AM/PM marker would also fix the ambiguity, but it would put letters into a numeric stamp and still break ordering. The SSSS padding comment stays correct. Existing stored timestamps made between midnight and 1 AM or between 1 PM and midnight will differ from newly made ones. Anything that parses them back probably needs a look.

In the java.sql.Date parser, result stays null when parsing fails. Then result.getTime() throws NullPointerException. A null check that returns null matches how the other parsers behave, which is better than throwing a checked or custom exception. Tests should check that a 14:00 timestamp formats with "14", and that unparseable input returns null.